SyncContentDownloader still keeps its optional progress listener in the unclearly named type from com.google.a.a.av and calls it through the cryptic b() and c(). Meanwhile the rest of the code base moves to Guava's com.google.common.base.Optional. The wanted outcome is that this class uses the standard Optional too, with unchanged behaviour: progress still reaches the listener when one is given and is skipped when none is.

Today the constructor wraps the possibly null progressReportListener with av.c(...). In the progress callback, for events that belong to our downloadRequest and arrive while neither completed nor aborted is set, it checks av.b() and calls av.c().onProgress(...) with the total bytes progress. The av type is unclear, and it sits beside Guava's Preconditions, which this file already imports. Other classes such as VoiceDiskCache, ContentScanner and GetActiveContentRequestSession are moving to com.google.common.base.Optional in the same sweep. Mixing the two optional types would break every place where one crosses an interface, so this file has to follow.

The mapping is direct. Optional.fromNullable replaces av.c as the nullable factory, isPresent replaces b(), and get replaces c(). The field keeps its name and stays package-private, so any test or caller that reads progressReportListeners probably needs its type updated. A test should pin down two cases. With a null listener, progress events cause no failure. With a listener present, it receives getTotalBytesProgress only for matching requests, and only before completion or abort.